The shared fragment base class has renamed its lifecycle hooks and helpers, so this styled-text fragment no longer compiles against it. The fragment still overrides the old binding-creation hook and still calls the old handler accessor. Bring it in line so the project builds again and the fragment keeps inflating its layout and restoring cached text as it does now.

This fragment overrides createBinding to inflate StyledTextFragmentBinding, and restoreTextDelayed calls getHandler().postDelayed(this::restoreText, 300) when the text is empty. The base class now names the inflation hook inflateBinding and the handler accessor getMessageHandler. Other fragments such as PlainTextFragment and TreasureBoxTextFragment are being moved to the new names in the same way. Once createBinding is no longer in the base class, the @Override here stops compiling. I could keep the old name as a deprecated alias in BaseFragment, but every subclass is being migrated anyway, so a rename is cleaner and avoids two entry points.

The behaviour must stay exactly the same. The method still returns an inflated binding attached with false. The restore is still posted only when the text is empty, still after 300 ms, and still on the fragment's handler. I also need to check whether this file uses other renamed helpers, such as initViews, getTextOf, click or clickDelayed. A compile of the module is the main check. A test could confirm that an empty field gets restored after the delay and that existing text is left untouched.